The show-list screen still calls the action bar, fragment and fragment-transaction APIs through short, unreadable method names like k0().C, L0, n, q and h. Those names make the code hard to follow and keep it from matching the standard AndroidX API the rest of the app is moving to. It should use the standard method names, with no change in behaviour.

Right now onCreate reads the Buddy from the "chrl.dt" extra and sets its name as the title through k0().C. It puts 6 under "chrl.dt" and the uid under "chrl.dt2" in a bundle and hands it to the fragment with L0. It then opens a transaction with n(), places ShowListFragment into R.id.layout_tot with q and finishes with h(). Read against the AndroidX surface, these match getSupportActionBar().setTitle, setArguments, beginTransaction, replace and commit. The sibling activities get the same mapping, for example k0().C("") becoming getSupportActionBar().setTitle("").

I'm keeping this a pure renaming. The bundle keys, the value 6, the container id and the null tag all stay as they are, and so does the missing null check on the parcelable extra. Imports probably still need a look so they resolve to androidx classes. There is little worth testing beyond a smoke run: the title shows the buddy's name, and the fragment gets type 6 and the uid.